Closing the newcomer gift popup on the main menu, or buying the gift, leaves a second copy of the menu stacked behind the first. Closing or buying should leave exactly one clean menu, and once the gift is bought its menu button should be gone.

When the gift popup closes, its handler calls MyGameCanvas.myGameCanvas.setST(1) while the game is already in state 1. That runs GameOpen.init again, and init calls drawGame and addSetMusic without removing anything first. So whatever was on the stage stays, including the old menu and possibly the popup, and a full second set of menu actors is added on top. I could remove only the popup's actors by hand. But init rebuilds the whole screen anyway, so the simplest fix is to call GameStage.clearAllLayers() at the start of init. I will also update the comment in the close handler.

removeXin still runs after setST(1). I need to check that the rebuilt menu really ends up without the gift button once isXin is saved.

The test in MenuTest should cover both paths:
- Tapping the gift icon at (602, 348) shows IMG_XINSHOUDALIBAO0.
- Closing it at (501, 112) shows IMG_YOUXIBEIJING1 again.
- Reopening, answering the payment as paid and tapping buy asks only for pay code "008" and saves isXin.
- After one frame, the background shows both in the popup area and where the gift icon used to be.